Widgets currently return a wrapper type, ViewUpdate, from onUpdateView instead of Android's own RemoteViews. This puts an extra project type between every widget and the platform's widget view type. The weather base widget, and every widget built on SDKWidget, should return plain RemoteViews so that widget code works directly with the standard Android type.

BaseWeatherWidget overrides onUpdateView(res: WidgetResources). It reads today's weather from WeatherFutureMMKV using the server id taken from res.style. It then hands off to its own abstract onUpdateView(res, weather, nullTips), passing lastError or the "正在获取天气" message when lastError is null. Both methods declare ViewUpdate as the return type. The SDKWidget contract, and every other widget that overrides it, is moving to android.widget.RemoteViews, so this class has to follow. Otherwise its override no longer matches the base signature.

I change both the override and the abstract overload to return RemoteViews. I swap the ViewUpdate import for android.widget.RemoteViews and leave the weather lookup and the fallback text untouched. Every concrete weather widget that implements the abstract three-argument onUpdateView must change its return type as well. Each one probably builds its views through WidgetContext, so I still need to check that those builders yield RemoteViews. The compiler is the main check here. A rendering test should confirm that a widget with no cached weather still shows the nullTips text.